The springboard works out a series' next episode from saved progress in two places, with separate copies of the lookup. The copies can disagree, for example on an unknown season key. Both places should follow one rule: the first season for an unknown key, the flat media list for seasonless shows, and no episode when the index is out of range.

The data-fetch path in SeriesSpringboardPresenter looks up the season as `series.seasons[next?.seasonIdx]`. When that key is missing it falls back to the first season through `nextOrderedKeyAfter(-1)`. It then takes `getOrNull(episodeIdx)` from the season's episodes, or from `series.media` when the show has no seasons. The row-selection path does much the same with `season?.episodes?.getOrNull(episodeIndex)`. Its `season` comes from somewhere else, though, and probably has no first-season fallback. I'll check that before treating the two as equal. I'd rather put the rule on Show as `episodeAt(seasonIndex, episodeIndex)` than copy the fallback into the second caller. That way both callers share one definition, and the presenter no longer needs the `nextOrderedKeyAfter` import.

A test should cover these cases. A null season index and an unknown season key both resolve to the first season. A show without seasons reads from `media`. An episode index past the end returns null and does not throw. The second caller should now pick up the fallback, so its `nextEpisode` may differ for an unknown key. That is worth a look.